Signing in currently lets the user's password and the session token the server returns end up in the HTTP client's log, where anyone reading device logs can see them. The login request and response should leave no trace of either value in that log. Login must still work as before, taking the user to the main screen and storing the token and email.

The successful-login test in LoginActivityTest already checks that MainActivity starts next, that a non-empty token lands in prefs under Session.SESSION_AUTH_TOKEN_STRING, and that the email is stored. It says nothing about what the HTTP stack prints along the way. The leak probably comes from how the client is built elsewhere, such as a logging interceptor that writes full request and response bodies or an Authorization header, so the JSON carrying the password and the returned token gets echoed. I still need to check where the client is configured and change it so the credentials are not printed. Dropping logging entirely is one option. Keeping it but removing bodies and that header is another, and it probably keeps the log useful for debugging.

To prove the outcome in the test, I attach a java.util.logging Handler in a @Before method to the logger named after OkHttpClient. Under Robolectric on the JVM, OkHttp's default logging probably goes there, but I should confirm the interceptor actually uses that default path. Each message goes into a per-test list. After login I read the stored token, which the test has already asserted is non-empty so the substring check means something. I then assert that no message contains "heslo123", which is probably the password the test enters, or the token. One wrinkle: the logger is static and the handler is never removed, so handlers pile up across tests. Each one writes only to its own test instance's list, though, so the assertions stay isolated.